The AUTOSAR 3 parser description for COMPU-SCALE registers its child elements in an order that probably does not match the schema's sequence: DESC comes before SYMBOL, although the schema places SYMBOL first. If registration order drives element order when reading or writing, COMPU-SCALE content may be handled or emitted out of sequence. The description should follow the schema order so COMPU-SCALE data round-trips consistently with the standard, like its neighbouring descriptions.

Today CompuScale's class info adds the ARObject base, then SHORT-LABEL, then the DESC containment (a MIMultiLanguageOverviewParagraph through MlData2), then SYMBOL, then LOWER-LIMIT, UPPER-LIMIT and the compu-scale contents choice. I read the builder's registration order as the element order of the XML sequence, which is probably how the serializer orders children and possibly how the parser matches them. SYMBOL belongs directly after SHORT-LABEL and before DESC, so the fix is to move the DESC containment below SYMBOL and leave everything else unchanged: its multiplicity (addContainment01001), the "DESC" element name and the target class info.

I prefer reordering the registration over any special-case ordering logic, because the descriptions are written to mirror the schema sequence, and other descriptions (UnitSpec, SwDataDefProps) get the same kind of reordering alongside this one. Since no feature is added or removed, the model interface needs no change. A test should read a COMPU-SCALE that has SHORT-LABEL, SYMBOL and DESC and write it back, checking that SYMBOL comes before DESC and that LOWER-LIMIT, UPPER-LIMIT and the contents still follow afterwards. It should also cover scales with only one of SYMBOL and DESC, to confirm that optional elements still parse when the other is absent.